In MainTabActivity, the public field that holds the stored "show place" for the health-partner floating prompt is named `into`, which says nothing about what it holds. Anyone reading showFloatWithPlace has to trace back to initView to learn what `place` is compared against. The field should carry a name that matches its source value, with no change in behaviour.

Right now initView reads SaveManager.getInstance().getShowPlace() into a public String called `into`. The float logic then compares the incoming `place` against it with `place.equals(into)`, together with the fromRegister flag, a non-null healthPartnerInfo and getIsFirstInMainStep(). The name `into` hides the fact that this is the stored show place, so the comparison reads oddly. Renaming it to `showPlace` mirrors getShowPlace() and makes the condition self-explanatory. I'm keeping it a public String rather than narrowing visibility or inlining the SaveManager call at the comparison site. Inlining would re-read storage on every call and could change timing once the stored keys are removed after the prompt shows, so it is not a pure rename.

Because the field is public, other classes (fragments reaching through the activity, say) might read `into`. I still need to search the project for any such references and update them. No logic changes: `place.equals(showPlace)` keeps the same null behaviour as before, since `place` is the receiver. A test should confirm the prompt still appears only for the matching place on the first entry after registration.